Click and focus handling for the time input lives in helper classes outside TimeInputView, but the state they need (focus tracking, committed text, the root and "+1" views) is private, so they cannot use it. Separately, when the hour field gains focus, the next keystroke should replace its text rather than append to it.

TimeInputView keeps root, plusOneView, firstFocus, focusIndex, committedHh and committedMm private. ClickHandler receives the view as a plain target and, on the first click while both FirstFocus indices are still 0, writes target.firstFocus = FirstFocus(1, 1) and calls focusMinutesInput. It cannot do that while the field is private. Rather than add accessor methods for each piece, I make these members public so the handlers can read and set them directly. This widens what other code can reach, so I accept that. ClickHandler now reads firstFocus.first and .second, so I still need to check that FirstFocus exposes those names.

For the hour field I add a public wasFocused flag. It is set when the hour field gains focus, and the next keystroke replaces the text instead of appending. The flag must be cleared after that keystroke, or every key would overwrite the field. A test should focus hours, type two digits, and check that the first digit replaces the old value and the second appends. It should also check that repeated clicks run focusMinutesInput only once until firstFocus is reset to (0, 0).